Dragging to rotate a fisheye sub-window in original-plus mode turns it around the wrong point, so rotation feels erratic unless the sub-window sits at the origin. The same drag also fails when no sub-window is selected. Rotation should pivot on the sub-window's own centre, and a drag with nothing selected should be harmless.

calcRotationAngle finds a pivot from subWindowRects[selectedIndex] and measures the angle the pointer sweeps around it. It takes centreX as (column 1 + column 3) / 2 and centreY as (column 2 + column 4) / 2. Columns 3 and 4 are probably width and height, not right and bottom edges. If so, that sum is halved wrongly and the pivot drifts toward the origin as the rect moves away from it. The fix is origin plus half the size on each axis. I should check how subWindowRects is filled to confirm columns 3 and 4 hold sizes. If the pointer lands exactly on the centre, the method's comment says the NaN becomes 0, and that still holds.

The method's comment also says selectedIndex must be a valid row, but the original-plus drag branch calls it without checking. A negative selectedIndex would probably throw an index exception. I won't return early, because the mainWindowIndex handling after the call should still run. Instead I use an angle of 0 when selectedIndex is below 0 and still pass it to fishEyeRotate. I should confirm that a zero rotation there is a no-op. Tests should check that an offset rect rotates about its true centre, and that a drag with selectedIndex at -1 does not throw.